The packet cipher type is named OutputStreamAdapter. That name says nothing true about it. It is a final class that hands out key words one at a time and regenerates a block of 256 when its position runs out. The buffer's keyed reads and writes add or subtract those words. Anyone reading the buffer or packet writer code has to open the class to learn it is the cipher key stream. I want the type to carry a name that says what it is, everywhere it is declared or used, and its behaviour must stay exactly as it is.

WriteBuffer keeps a package-private field named cipher, typed OutputStreamAdapter. Several methods build a fresh instance from an int[] of keys: setKeys, setKeysAlt, setCipherKeysAlt and a static method near the top. setCipher and setCipherAndPosition accept an instance from outside. Every keyed operation calls OutputStreamAdapter.nextResult(cipher, -1629881310). The writers add the result to the value before the byte cast, and the readers subtract it and mask. The smart readers do this once or twice, depending on whether the first byte is below 128. PacketWriter2 also exposes a public field outputStream of the same type.

The need is purely about naming. The class's own doc describes words handed out singly from a 256-word results block that is refilled when index reaches zero. Its static helpers are nextResult, generateBlock, refill, initState and nextValue, which all describe a keystream generator, probably ISAAC-style. Nothing about it adapts an output stream. So the type name misleads every reader of the buffer code, and the misleading field name outputStream in PacketWriter2 makes that worse.

I'll rename the class itself to IsaacCipher rather than add a wrapper or a second name beside it. The class is final, so subclassing under a better name isn't possible. Java has no type alias. A wrapper would add an extra hop on every byte of every keyed read and write. A straight rename keeps the constructor and all the static methods, including nextResult's check argument of -1629881310, exactly as they are. The call sites change only in the qualifier. I deliberately leave the odd position arithmetic and masks in WriteBuffer untouched. This is not the place to reason about them, and changing them would turn a rename into a behaviour change.

Nothing here changes runtime behaviour. Because the field is reassigned by reference, two buffers handed the same instance through setCipher still advance one shared key stream, as the doc comment there says. That comment still calls the object "the adapter", which will read oddly after the rename and is worth a look. In PacketWriter2 only the field's type changes, so its name outputStream stays as it is. Renaming that public field would ripple into more callers and can be a separate step.

The rename touches more than this file. The class file has to move so its name matches the public class. Its constructor and the static signatures of nextResult, generateBlock, refill, initState and nextValue take the new type. PacketWriter2's field changes type. Other files probably still reference the old name, so I need a project-wide search for OutputStreamAdapter, including imports and any reflective or string uses, before I consider it done.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a round-trip test should pin down that behaviour is unchanged. Seed two cipher instances with the same keys and write values through the keyed writers of one buffer. Then read them back through the keyed readers of another buffer over the same bytes, and assert the originals come back. That should include the wrap case the comment describes, where 250 survives the byte cast. It should also cover a two-byte smart value such as 261. A second test should confirm that one shared instance passed to two buffers advances a single stream.